Across the Robolectric UI tests, tapping a control inside a list row, a cart row, a page or a fragment's view means writing something like `click(row.findViewById(R.id.x))`. If the id is missing from that row, `findViewById` returns null, and the test fails with an unhelpful null error instead of saying which control could not be found. The lookup is also repeated everywhere. I want tests to tap a control by its id inside any given view, in the same way they already do inside an activity, and to get a clear failure when the id is not there.

Today the tests have `click(activity, id)` for screens, plus a `click(View)` overload. Row-level taps in orders, cart, address, goods search chips, home hot repairs, repair faults and join orders all do the `findViewById` on the row themselves and hand the result to `click(View)`. A wrong id, or a row that was inflated differently, yields null. The failure then probably surfaces inside the click path and does not name the missing id. JoinOrderTest even grew its own `clickRow` helper to hide this.

I plan to add a `click(View parent, int id)` overload in the shared test base, next to the activity version. It should look the child up, fail with a message naming the id if the child is absent, then delegate to the existing view click. This fits the existing `text(view, id)` helper, which the tests already call on rows, so callers read the same way for rows and screens. A per-test helper would not do, because the pattern shows up in many test classes. Where the helper lives still needs a check. Both `MallTestBase` and `AppTest` call sites need it, so it probably belongs in a common ancestor.

In OrdersTest I only change four call sites: pay, comment, opening the layout and logistics. The assertions stay as they are. In JoinOrderTest, `clickRow` gives way to a small `tapPlan` built on the new overload. While I'm there, the accept-and-open sequence folds into `openPlan`, and the scanner steps fold into `scan`. After that the `ShadowActivity` import is no longer used. All existing tests should pass unchanged. A quick check that a bogus id gives a readable assertion message would lock in the better failure.